The client-selection presenter talks to Realm through short method names like f(), a(), b() and c() whose meaning is unclear. That makes it hard to read, review and maintain, and the same holds for the other list presenters. These calls should use Realm's standard, readable API, with unchanged behavior for syncing, listing, saving and searching enterprises.

Today SelectClientPresenter queries Realm with calls like where(...).f(), where(...).a("enterpriseName", key, Case.INSENSITIVE).f() and realm.b(r -> { r.c(Enterprise.class); r.b(enterprises); }). Nobody can tell from those names what they do, and it is unclear whether they even resolve against the Realm library we build with. From context I read them as follows: f() is findAll, and the save block is an asynchronous transaction that clears Enterprise and then does insertOrUpdate of the new list. The keyed search is a case-insensitive match on enterpriseName, and I take it as a prefix match, so beginsWith. In a sibling presenter the other search letter is used where contains fits, so keeping the two distinct matters. If I turn the search into contains, the results users see will quietly change.

I am replacing each call with the named Realm method: findAll, executeTransactionAsync, delete, insertOrUpdate and beginsWith. The logic stays the same. A null or empty key still lists every enterprise, and syncClients still returns early when there are no bills. The same cleanup is needed in DistributorListPresenter, both SelectDealerPresenters and ClientsPresenter. There the calls map to executeTransaction, copyToRealm, sort and copyFromRealm, and the now-unused ImportFlag imports go away. Tests should pin down four things. The search is a case-insensitive prefix match and not a substring match. An empty key returns everything. saveEnterprises replaces old rows rather than adding to them, and because it runs asynchronously the test has to wait for it to finish.